Activities in the ordering module reach layouts and view IDs through the indirection class ResourceIds rather than the generated R class. We want HomeListActivity and its sibling activities to reference their resources directly, so resource lookups are conventional, easier to read, and checked by standard tooling.

HomeListActivity currently inflates its layout through ResourceIds.Layout.activity_home_list and puts HomeListFragment into ResourceIds.ViewIds.container. ResourceIds adds a layer that hides which resource is meant. Resource references usually point at the module's own R class, so the fix is to import com.library.zomato.ordering.R and use R.layout.activity_home_list and R.id.container. The replace-not-add behaviour of the fragment transaction stays as it is. I am doing the same across the other activities: hygiene, post-order payment, crystal, and the fragment container.

One odd spot: CrystalActivity and ZFragmentContainerActivity use ResourceIds.Layout2, and the same mechanical rename turns that into R.Layout2. That is not a standard R nested class, so I need to check those references resolve. Also, ResourceIds might still be used elsewhere. A test is mostly the build itself. After that, a launch check that each activity inflates and shows its fragment in the expected container is enough.